The `JarTimestamps` class is harder to read than it needs to be. `fillBytes` takes an integer parameter named `meme`, which says nothing about its role. It is used as a base added to many of the indices written into `data`, and it also seeds the starting value of `flag`. Both `jarTimestamp` and `fillBytes` also read `counter` into a local `n` that is never used. The goal is a behaviour-neutral tidy-up: give the parameter a name that fits how it is used and drop the dead locals. Outputs and exceptions must stay the same for every input.

In `jarTimestamp` and in `fillBytes`, the code copies the field `counter` into a local `int n` right after the early checks on `Bootstrap.certificates()`. Nothing reads `n` after that in either method. The store is dead, and it makes a reader wonder whether `counter` matters at that point. In `fillBytes`, the third parameter is called `meme`. It does two jobs. It sets the initial `flag` as `meme * 2` and bounds the outer loop through `alpha3 <= meme`. It also appears in `alpha2` as `(meme^4)/2`. Most often it is added to an index before writing into `data`, as in `data[meme + alpha4]`, `data[meme + 7]` and `data[meme + alpha5]`. It also seeds `alpha10` and is passed to `jarTimestamp`.

Since its main use is as a base added to indices into `data`, `offset` is the most accurate short name, so I'll rename it to that. I considered something more specific, such as a start index. But the value also scales `flag` and feeds the `alpha2` arithmetic, so a narrower name would claim more than the code supports. `offset` describes how the value is mostly used without guessing at intent. The comment above the method only says that it writes marker bytes into `data` and that the result depends on the final value of `flag`, so it needs no update for the rename.

The rename has to be complete inside the method body. Every occurrence of `meme` must become `offset`, including the `jarTimestamp(meme)` call in the inner `while` loop, `index += meme` at the end of the `try`, and the indexed writes in the `catch (IllegalArgumentException e)` block. I'll also update the writes in both branches of the `index == alpha4+alpha2` check. A missed occurrence would simply fail to compile, which gives me a mechanical check. Java parameter names are not part of the method's binary signature, so callers of `fillBytes` are unaffected. I'll still search the project for any reflective or documented reference to the old name, but I don't expect one.

Removing `int n = counter;` is only neutral if reading `counter` has no effect of its own. A plain field read has none. If `counter` is declared `volatile`, the read does carry memory-ordering semantics. Nothing here appears to depend on that, but I still need to check the field's declaration before I rely on it. The read is not a method call, so there is no hidden side effect to keep. The `disabled` checks and `return` statements around it stay exactly as they are.

This work deliberately leaves everything else in `fillBytes` alone: the arithmetic, the index calculations, the `while (true)` loops and the exception flow. It is a readability change, and mixing in logic changes would make it impossible to confirm that behaviour holds. Any concerns about the loop structure or the index math belong in a separate, focused change with its own tests.

A test should pin down equivalence. For a fixed set of `offset` values, `data` lengths and `ResultHandler` stubs, `fillBytes` should return the same boolean and leave `data` byte-for-byte identical to before. It should also throw the same exception types: `NullPointerException` for a null plugin, and `SQLException` or `Bootstrap` where the index checks trigger them. For `jarTimestamp`, the same seeds should produce the same return values. It is worth writing these characterisation tests against the current code first, then running them unchanged after the rename.